The ModuleAvailabilityResponse parcelable, like its sibling response and telemetry classes, is annotated with members such as SafeParcelable.do_, for_, if_ and try_ instead of the standard SafeParcelable annotation names. Its writeToParcel also goes through a separate ParcelWriter helper rather than the safeparcel writer that sits beside AbstractSafeParcelable and SafeParcelable. The class should use the standard SafeParcelable annotations and the standard SafeParcelWriter, so it matches the rest of the safeparcel framework and the other classes in this group. The field ids and the wire format must not change.

Today ModuleAvailabilityResponse declares its creator through SafeParcelable.do_. Its two fields are tagged with for_: areModulesAvailable as id 1, a boolean, and getAvailabilityStatus as id 2, an int. The constructor carries if_ and its parameters carry try_. writeToParcel calls ParcelWriter.beginObjectHeader, writeBoolean for id 1, writeInt for id 2, and finishObjectHeader. I can't tell what those odd annotation names are meant to mean. What matters is that they don't line up with the standard Class, Field, Constructor and Param members, and the writer import points at a separate package instead of com.google.android.gms.common.internal.safeparcel.

The fix is a rename only. do_ becomes Class, for_ becomes Field, if_ becomes Constructor and try_ becomes Param. ParcelWriter becomes SafeParcelWriter, keeping the same begin, write and finish calls. I'll keep every argument as it is: the creator name, the getter names, and ids 1 and 2. The write order stays the same too, so the bytes on the wire don't change. I won't switch the write calls to read the fields directly, because the existing code goes through the getters and that behaves the same. The existing comments about the ids matching the reader, and id 2 being read back with readInt, still hold.

The same rename has to happen in the related classes: ModuleInstallResponse, RootTelemetryConfiguration and ConnectionTelemetryConfiguration. They use either the parcel or the parcels import, so both spellings need replacing. I'll still need to check whether anything else imports ParcelWriter before retiring it, and whether the creator classes need matching changes. A test should write a ModuleAvailabilityResponse to a Parcel and read it back through CREATOR. It should assert that both values survive a round trip, including false with a non-zero status. It should also assert that a reader skips an unknown extra id without losing the known ones.